When a user long-presses a sound and taps the positive button to make it their ringtone, the app writes the system default ringtone setting. That write needs the user to have let the app modify system settings. If they haven't, the phone refuses the write, and today the app does not handle that refusal. The ringtone is not set and the user is never told. The wanted behaviour is that the dialog still closes, and the user sees a clear message that the ringtone was not set and that they need to allow the app to modify system settings.

In MainActivity, the positive button of the long-press dialog builds an android.resource URI for the sound, creates a RingtoneManager, and calls setActualDefaultRingtoneUri, then dismisses the dialog. The comment there already says this needs permission to write system settings. When that permission is missing, the system throws a SecurityException and nothing in the handler catches it, so the user gets no message and the dialog is not dismissed. I plan to wrap only the setActualDefaultRingtoneUri call in a try that catches SecurityException and shows a long Toast reading "Ringtone not set: allow this app to modify system settings." The dismiss stays after the try so the dialog closes either way. I could check the permission ahead of time, but catching the exception covers exactly the case where the phone refuses, and it leaves the success path unchanged.

The existing test already checks the success path: the ringtone ends up as the dog sound, the dialog closes, and no players are left. For the failure path I need a phone that refuses. Under Robolectric the write normally succeeds, so I'll add a shadow of Settings.System whose putStringForUser throws a SecurityException naming WRITE_SETTINGS. I'm assuming setActualDefaultRingtoneUri ends up calling that overload on the SDK Robolectric runs. That is probably true, but I need to confirm it, or the shadow won't be reached and the test will fail.

I'll apply the shadow only to the new test through @Config(shadows = ...), so the other tests keep the real behaviour. The new test builds the activity, long-presses the dog image, clicks the positive button, and idles the main looper. It then asserts that the dialog is no longer showing and that ShadowToast's latest text equals the exact message string. Checking the exact text guards against the message drifting.